In mergeAppData, the local variable that holds the parsed incoming JSON is named `cur`. That name reads like "current cached state" and is easy to mix up with `cachedData`. It should be renamed to say plainly that it is the new payload being merged in, with no change in behaviour.

Right now mergeAppData parses the data string into a JSONObject called `cur`. If `cachedData` exists, it walks `cur`'s keys. For every key whose string value is not empty per DebugSettings.isEmpty, it copies the value into `cachedData`. It also writes "callbak_data" to `store` when that key comes through with a non-empty value. With no cache, `cur` becomes `cachedData` whole, empty values included, and "callbak_data" is persisted if present. The trouble is only the name: next to `cachedData`, `cur` suggests the current state, not the incoming one.

I'm renaming it to `incoming` everywhere in the method, including the comment on the no-cache branch. A name like `parsed` or `update` would also work, but `incoming` states the direction of the merge best. The logic stays exactly as it is: same empty-value filter, same getString call on every key, same store writes. The variable is local, so nothing else has to change. Existing merge tests should pass without edits.